The weapon XML name travels from the weapon list to the renderer as an intent extra, but each side spells its key as its own string literal. If one spelling drifts, the renderer gets nothing and crashes at startup. Keys like this should be defined once and shared.

Right now LfaJniActivity reads the weapon name with getIntent().getExtras().getString and a hard-coded "com.lfagames.lfasdk.WeaponXmlName". WeaponsFragment puts the extra with the same literal typed out again. Nothing ties the two together. A typo on either side gives a null weaponXmlName, which goes straight into nativeCreate. If there are no extras at all, getExtras() returns null and this line throws. The fix is to read the key from a WEAPON_XML_NAME field on Constants and import com.melnevia.gunapp.Constants here. Constants already holds PREFS_NAME and the version prefs, so the key belongs there. The renderer and the fragment then compile against one definition.

The same clean-up covers the category-id literal used by WeaponsPagerAdapter and WeaponsFragment, and the "GunAppPrefs"/0 preference lookups, which become Constants.PREFS_NAME with MODE_PRIVATE. Constants.WEAPON_XML_NAME and KEY_CATEGORY_ID still need to be declared in Constants. I should probably keep WEAPON_XML_NAME's value as the existing string so nothing else reading that key breaks. The null-extras crash stays as it is. A test should start the activity with the extra set through the constant and check that the name reaches native creation.